When a return-order list request fails at the network level, the screen never hears about it. The pull-to-refresh or load-more spinner probably stays stuck. A failed load-more should also not make the next pull-up skip a page. Failures need to reach the activity.

In MyReturnOrderListActivityControler, the request callback handles only the success path. On success it either passes data on or shows a toast with serviceResult.mobileHead.message. When the HTTP call itself fails, the listener the activity supplied is never told. So the activity's onFailure, which calls stopLoad(), never runs. The activity also bumps _pageNumber before sending a load-more, so even once failures are reported, the page counter still points one page too far. I'll override onFailure(HttpException, String) in the controller's callback and forward to listener.onFailure() after a null check. That keeps the controller's job to relaying results, and leaves it to the activity to decide what a failure means. This needs the HttpException import.

In MyReturnOrderListActivity's failure handler, I decrement _pageNumber only for ACTION_LOADMORE, and only when _pageNumber still equals the failed request's modle.pageNum. That guard means a refresh started in the meantime doesn't get undone. The request model has to become final for the handler to capture it, and the class doc on _pageNumber should say that a failed load-more now rolls back.

Separately, the item-click index ignores header views. I'll subtract getHeaderViewsCount() and reject negative indexes.

A test should fail a load-more and check two things: the spinner stops, and the next pull-up asks for the same page again.